The weight-management H5 links, such as the weighing instructions and the buy-a-health-scale page, live only in memory once the home page fetches them. After the app process restarts they are gone until the home page loads again. Screens that need these links before that point have nothing to open. The links should survive restarts and be ready as soon as the app starts.

Right now `App` holds `weightH5` as a `WeightHomeMotherAndFetus.WeightHomeH5url`, which is a nested class of the home response entity. Nothing in `onCreate` fills it, so after a cold start it is null until the home page sets it again. The home page is meant to store the URLs under the preference key "WEIGHTH5". I want `onCreate` to read that string through `PreferenceUtil` and use Gson to turn it into the in-memory field. That way every consumer keeps reading `App.instance.weightH5` and gets the last known value. I am switching the field to a separate `PrefWeightHomeH5url` type so the stored JSON is not bound to the nested response class. The home page code that writes "WEIGHTH5" probably needs to serialize that same type.

There are two edge cases. When nothing is stored, the default is "", and Gson should give back null for that. So `weightH5` can still be null and callers must keep their null checks. Malformed JSON would throw inside `onCreate`, which is worth guarding. A test should save a value, restart, and check that the URLs come back. It should also cover the empty case and confirm the field is simply null.